The game-level dialog in the word matching activity uses unclear names for its fragment type, its button callbacks and its builder setup, so it is hard to see what the dialog does or which method handles which button. It should read in the dialog library's own vocabulary (title, items, positive and negative actions, click handlers) while the dialog still offers the 3*3 and 4*4 choices exactly as today.

Right now the dialog is an anonymous SimpleDialog.Builder that overrides a(p_2) and b(p_2). From the bodies, a is the negative handler, which only calls super and then runs an empty switch on ZERO. b is the positive handler, which reads the choice with k() and clamps a negative index to 0, the 3x3 board. When id is 0 the builder is set up through l, j, i and e with the two board sizes, the title "Game Level", "OK" and "CANCEL", and the preselected index comes from l_2.t(this, 0, "k64"). It is then shown through p_2.a(dialog). I am renaming these to DialogFragment, onNegativeActionClicked, onPositiveActionClicked, items, title, positiveAction, negativeAction and DialogFragment.newInstance. That matches the names the other dialog builders and callers are moving to, so every dialog reads the same way.

This is a rename only. The super.a and super.b calls, the k() clamp and the l_2 preference call stay as they are, and the override signatures have to match the renamed library methods exactly or the overrides will no longer bind. The other builders and callers no longer refer to p_2 and have already had the same treatment. WordBookActivity, which now calls DialogFragment.a, still needs a look. A test should check that the dialog shows both sizes with the stored selection, that OK passes the chosen index with a negative index clamped to 0, and that CANCEL changes nothing.